In getClazz, the lookup for an event's class uses the local names c and c1. These names say nothing about what each variable holds, so the cache and fallback logic is harder to read than it should be. Give the locals clear names without changing how lookup, caching or the not-found handling behave.

Right now getClazz builds a key from head and id and checks the clazz map. On a miss it returns early if clazz_null already marks the key as absent. Otherwise it tries spacilClazz by id, then Class.forName on getBasePackage plus generateSubPackage. A ClassNotFoundException records the key in clazz_null and returns null. A successful lookup caches the class in clazz. The variable c only ever carries null or the final answer, and c1 is the class being looked up, but neither name shows that.

I'll rename c to result and c1 to found and leave the control flow exactly as it is. I could collapse result away and just return found or null, but a pure rename keeps the risk at zero and matches the naming cleanup going on in other classes. Behaviour doesn't change, so no new tests are needed. Existing tests should still cover the cache hit, the negative cache, spacilClazz and forName paths.